The expandable grid view no longer matches the reworked Expandable interface, which now works through explicit accessor methods and a renamed height-measuring helper. The grid should implement the interface as it stands, so it compiles and still measures to its full content height when expanded.

Today ExpandableHeightGridView satisfies Expandable by overriding a `view` property and a public `expanded` var. It passes `computeExpandedHeight(heightMeasureSpec)` into `super.onMeasure`. The interface now asks for `getView()`, `isExpandable()` and `setExpanded(Boolean)`, and its measuring helper is `measureHeight`. So the property overrides no longer override anything. I keep the flag as a private backing field behind the getter and setter, so outside code goes through the interface methods. `getView()` still returns the grid itself. `onMeasure` keeps the same shape and only calls `measureHeight` in place of the old helper.

The list and recycler variants need the same treatment, and the recycler view keeps its try/catch around measuring. The comment in `onMeasure` still names `computeExpandedHeight` and needs a look. A test should pin down two cases. After `setExpanded(true)`, `isExpandable()` reports true and measuring uses the large AT_MOST bound that the interface describes. When not expanded, `isExpandable()` reports false and the incoming spec goes through unchanged.